In the notary-refresh test in Modelo416Test, the Swing event thread is parked on a semaphore. If either notary-update call throws, the release is never reached, the event thread stays blocked, and the next invokeAndWait or later tests hang instead of failing. The identity check on the edited person also gives an unhelpful failure message. The test should fail cleanly and say clearly what went wrong.

Right now the test queues ocupado::acquireUninterruptibly on the event dispatch thread so the EDT is busy. It then calls actualizarCombosNotarios and actualizaNotarios from the test thread and releases the semaphore afterward. If either call throws, the release is skipped. The EDT then waits forever, and because the acquire is uninterruptible, nothing short of killing the JVM frees it. The failure shows up as a hang rather than as the exception that caused it. I'll put both calls in a try block and release in finally, so the EDT is always let go and the original exception propagates. The invokeAndWait afterwards stays where it is, outside the try, to flush the queue before the asserts run.

The last check compares getDeclarado() with enEdicion using == inside assertTrue. It is really an identity assertion, so assertSame expresses it better. On failure it reports both objects instead of a bare false. That needs the static import of assertSame. The message text and the other asserts stay unchanged.